Under Robolectric, the startup test only fakes a logged-in state by writing a preference. It never drives a real login through the local web-service replacement, and it never checks logout. Image URLs still point at fixed external hosts. Time also never advances while the test waits for answers, so delayed work never runs. The test should log in with OTP, log out, and go back to the login screen, all against the local stub.

Right now the helper starts the web-service replacement and sets only base.url before the app reads it. The image base URL constants in the two constants classes are hard-coded to outside hosts, so any image request during a test leaves the stub. The polling loop in waitFor calls idle() on the main looper and then sleeps 25 ms. idle() runs only tasks that are already due and never moves the paused clock forward. So anything the login screen posts with a delay, probably an OTP countdown or the timer that re-enables a button, never fires. I want the clock to advance by the same 25 ms the thread sleeps, so I'm switching to idleFor(Duration.ofMillis(25)). The loop is capped at 800 iterations, so a wait can advance the clock by up to 20 seconds, which should cover such timers.

For images, I'll set image.base.url from the stub's base URL with the trailing slash removed, because callers probably add their own separator. Both constants classes will read that property and keep their current defaults. The test should log in through OTP using the code the stub sent, reach MainActivity, keep that state across a fresh splash, and after a confirmed logout return to LoginNewActivity on both the immediate start and the next splash start.